In the confirmation dialog of the tpopentpclose activity, the two buttons are held in variables named occ and ccc. These names do not say which button is which. Give them names that show their Yes/No roles, so the dialog code is easier to read and maintain without changing behaviour.

The confirmation dialog asks "Want to continue with your selection?". It looks up R.id.ok into a local called occ and R.id.close into ccc. It then sets the shared typeface on both and labels them "Yes" and "No". ccc's click listener only dismisses the dialog, and occ's listener carries the actual continue action. The meaning comes only from the resource ids and the setText calls further down, so a reader has to trace those to learn which cryptic name is the affirmative one. I am renaming occ to yesButton and ccc to noButton, which matches the labels the user actually sees. I prefer this to okButton/closeButton, which would follow the resource ids but not the Yes/No wording.

This is a pure rename. The resource ids, typeface calls, label text and listener bodies stay as they are. Both variables are final locals scoped to this handler, so every reference sits in this block. The yes listener's body probably does not refer to the old names, but I still need to check it before I finish. No test is needed beyond confirming that it compiles and that tapping No still dismisses the dialog.